Tests in the share test base can only read the most recent toast's text, so they can't confirm that a given message was shown when other toasts follow it, or cleanly assert none appeared. Tests should be able to check whether a specific toast was shown at any point.

Today `latestToast()` is a static helper. It takes `ShadowToast.getLatestToast()`, casts its view to `TextView` and returns the text. That only tells me about the last toast. If a share flow shows a message and then another toast follows, an assertion on the earlier text fails. And if no toast was shown at all, `getLatestToast()` probably returns null, so the helper throws instead of giving a clean failure.

I'll replace it with an instance method, `toasted(String text)`. It walks `shadowOf(app).getShownToasts()` and returns true if any toast's `TextView` text equals the argument. It has to be non-static because it reads the base's `app` field. This also lets me drop the `ShadowToast` import and import `Toast` instead. An empty list simply yields false, so callers can `assertTrue`/`assertFalse` directly. The cast to `TextView` still assumes plain text toasts. Existing callers of `latestToast()` across the share tests need a look and probably rewriting to `assertTrue(toasted(...))`. A test should pin down a message being found even when a later toast is shown.